This class no longer compiles against the rest of the app. It still relies on an approval-adapter listener field that is gone, on a click-handler type that exists nowhere, and on a Gson helper that has been replaced. Several of its paths are dead too: nothing builds it for the approval rows (kind 11), and nothing calls its view-hiding helper. I want it to build again against the current APIs. Saved permissions must still load as before, with malformed JSON giving an empty list. Code that cannot run should be kept out of the build rather than patched over.

Today `TaggedDelegate` serves several merged callbacks, chosen by `kind`. For kind 11, `onViewChanged` casts `target` to `ApprovalAndBudgetAdapter` and forwards the click through its `itemListener`. `onViewState` forwards the check state the same way. The class also overrides an empty `onVisibilityStateChanged`, which fills the listener role of that adapter. `hideView` sets a view to GONE if it has a parent, then calls `setState(0)` on `target` as a `ClickHandler`. The permissions loader gets Gson from `GsonProvider.create()` and parses with an unclear member `e`.

The build fails for a few reasons. `ApprovalAndBudgetAdapter` now forwards its rows' clicks itself and no longer has an `itemListener`, so every path through that field is broken. No app code constructs this class with kind 11. `ClickHandler` and its `setState` exist nowhere, and no caller uses `hideView`. The Gson helper now lives in `ApiErrorHandler` as `createGson()`. I'll import it under the `GsonProvider` alias so the call site barely changes, and switch the parse to the standard `fromJson`. I also need the `AppStateMonitor`-as-`ConfigHolder` import, which a reference elsewhere in this file probably expects.

I considered rebuilding the kind 11 forwarding on the adapter's new listener. That would recreate a path nobody reaches and duplicate what the adapter already does. Instead, kind 11 in `onViewChanged` throws `UnsupportedOperationException`, so a stray construction fails loudly rather than doing nothing. I'll drop the `onViewState` override, because `AdapterListener2`'s default, which does nothing, covers the other kinds. The bodies of the kind 11 branch, `onViewState`, `onVisibilityStateChanged` and `hideView` get parked unchanged outside the build, with a note on why each cannot run. That keeps them for reference without pretending they work.

One check remains. Dropping `onVisibilityStateChanged` only compiles if the class no longer implements the interface that declares it, or if that interface gives it a default. I still need to look at the class header and that interface. The other kinds' branch of `onViewChanged` still assumes `AttachmentV3Entity` items and stays untouched. In the permissions loader, the surrounding try still turns malformed JSON into an empty list, and the `lookupTable` filtering after parsing is unchanged.

A test should pin down three things. Saved permission JSON must load through the new Gson into the same filtered list of `SystemAccess`. An empty or malformed preference string must yield an empty list and not an exception. Calling `onViewChanged` on a kind 11 instance must throw `UnsupportedOperationException`. It would also help to confirm that `onViewState` on the remaining kinds has no side effect, and that the module compiles with the old `GsonProvider` and `ClickHandler` references gone.